When a submittal is made from a quote, the editor still makes the user find and add every cut sheet by hand, even though the quote lines already carry each fixture's manufacturer and part number, and the highlighted catalog pages already mark the part-number segments they cover. I want the editor to fill in catalog pages for a quote-based submittal on request. Each quote line should pick its manufacturer's best fully matching page, keep only the highlights for the segments that actually matched, and carry over the line's part number, type and description. This saves a lot of repetitive lookup work.

Right now the submittal editor frame gives the user a part-number field with Add Cut Sheet and Remove Page buttons, plus Save and Close. Every page is added by hand. The submittal knows its parent through getParentType, getParentDBID and getParentID. When the parent is a quote, that quote already holds per-line manufacturer IDs, part numbers, types and descriptions. None of this is used to suggest pages.

The matching logic I need already exists in the create-submittals flow as CreateSubmittals_Match. It offers canMatch(line, image, part), getLastRemaining, isBetter and shaveBest. I would rather reuse it than write a second segment matcher in the editor. That way the editor and batch creation agree on what counts as a match.

For each quote line I skip rows with a blank manufacturer or part number, using StringExtras.isBlankNULL. I then pull that manufacturer's highlighted pages with CHSC_HIMAGE.getMatchingRows and try canMatch against each one. I keep only a match with getLastRemaining() == 0, meaning the whole part number was consumed. Among those I keep the best by isBetter. Calling shaveBest on just the winning image should drop the highlights for segments that didn't match. For LX100-120, that leaves the LX100 and 120 highlights and removes 277.

The winning page becomes a new CHSC_PAGE in a fresh set, numbered from submittal.getMaxSet() and incremented once per matched line. I set the manufacturer with setManufacturerIDForce, copy type, part number and description from the line, and mark it ACTION_MATCH. After the loop I call refreshPages so the table shows the new rows.

There are a few edge cases. If the parent type isn't 1 (quote), I tell the user auto match needs a quote-based submittal and stop. If the quote can't be loaded, I return quietly. Lines with no full match are simply skipped, with no placeholder page. Running auto match twice would add duplicate sets, and I am not guarding against that here. I also need new imports for CHSC_QUOTE, CHSC_QUOTELINE, CHSC_QUOTE_Factory and StringExtras.

The button itself is a new JButton labeled "Auto Match" in the add panel, next to Remove Page. Its action listener calls a wrapper that catches exceptions and shows "Error matching catalog pages", following the pattern of the other buttons.

The test should build a highlighted page for a test manufacturer with three highlights: LX100, 120 and 277. It should create a quote line LX100-120 and store that manufacturer on the line. Then it opens the editor from the stored quote and clicks the button. It should check that exactly one page was added, then save. Finally it reads CHSC_PAGE back to confirm the manufacturer, the part number LX100-120, the type and the image. Ideally it also checks that only the two matched highlights survived.